When several API requests come back with 401 at about the same time, each one starts the session-expired logout. The user gets navigated to logout and sees the "session expired" notification several times. Logout should run only once per expired session.

Right now the interceptor checks for a 401 on a non-logout path and a non-empty `token`. It then calls `credentialsManager.clearLoginToken()`, navigates on logout and shows the notification. The problem is that `token` is probably the value the request captured earlier. So each concurrent request that failed with the same stale token passes the check on its own. They all clear the token and trigger logout. Nothing ties the "is it still set" check to the act of clearing it.

I'll move the check and the clear into one `@Synchronized` method on the manager. It tests `credentialsManager.loginToken`, the current stored value, not the request's copy. It clears the token and returns whether it did. Only the first caller gets true, and later callers see an empty token and skip the logout path. Using the existing monitor matches `saveWidgetToken`. A test should fire several parallel 401 responses and assert that `navigateOnLogout` and the notification run exactly once.